SettingsCallback's failure handler shows its retry toast through `d_2.a`, a helper whose name says nothing about what it does. It should use the readable Toasty error call, with the same Arabic retry message and the same dismiss of the loading dialog, to match the other candidate callbacks.

In onFailure, SettingsCallback dismisses `jury.loadingDialog` and then calls `d_2.a(jury.context, "توجد مشكلة ما .. أعد المحاولة").show()`. The sibling callbacks are moving to named APIs. LikeCallback, CandidateDeleteCallback and CandidateInsertCallback use `Toasty.success` where they used `d_2.b`. CandidateCheckCallback uses `Toasty.error` where it used `d_2.a`. Following that mapping, this `d_2.a` call becomes `Toasty.error`, and the import switches to `es.dmoral.toasty.Toasty`.

The order stays the same: the dialog is dismissed first, then the toast is shown. The message text is unchanged. onResponse and the buttons hidden on failure are untouched. Other users of `h.a.a.d_2` probably exist in files I haven't converted yet and still need a check before the helper can go. There is little to unit test. At most, a failure test should confirm that the loading dialog is dismissed and the error toast is shown with that exact text.